The IAP handlers each use a different import path and a different method name for the billing connection. This file uses `nq.ConnectionHandler` and `getBillingClientOrNull()`. They should all use the single shared connection handler and its ready-client accessor, so the module compiles against one consistent API.

This acknowledge handler imports ConnectionHandler from `nq` and calls `getBillingClientOrNull()`. Two siblings reach for `connection.ConnectionHandler` with `getReadyBillingClient()` or `currentClient()`, and a third calls `billingClientIfReady()`. The shared interface in `sg.com.selsadex.platform.android.iap.connectionhandler` exposes only `setBillingClient`, `readyClient`, `start` and `end`. So the fix here is to point the import at that package and call `readyClient()`. I'm not adding an alias for the old name, because keeping one accessor is the whole point.

The behaviour should stay as it is. The early return when every purchase is already acknowledged still runs before any client lookup, so an empty list never touches the connection. A null `readyClient()` still maps to `BillingClientNotReady`. The other handlers need the same rename, and any test fakes of ConnectionHandler probably need updating to the new interface. A test should check two things: a null ready client yields the not-ready error, and an all-acknowledged list returns Success with an empty list without querying the handler.